The chat history mapper no longer fits the repository. The repository now returns chat items, split into requests and responses, instead of sent and received messages. History should still come through as a list of simple messages, each with its text and a flag for whether the user sent it.

Right now getMessageItems maps every repository entry to a Message2 from app.chat2. Its when covers only ChatMessage.Received and ChatMessage.Sent and reads text.value. The repository now returns ChatItem values, so that when no longer matches. I want the output type to be chat.ChatMessage, built from the text and the isSent flag. Callers of getMessageItems probably need updating to use it in place of Message2. I'll keep the documented contract: null when the repository has nothing, and the flag true only for sent messages.

A Request maps to request.message with the flag true. A Response maps with the flag false. Its response can be null, so I fall back to an empty string. Any other ChatItem subtype has no matching message, so I switch to mapNotNull and drop those items. The catch is that a list with only such items becomes an empty list, not null. A test should pin down the null passthrough, the sent/received flags, the empty-text fallback, and that other item types are skipped.